In the recharge list adapter, the timestamp-parsing code uses the placeholder names `str2` and `date1`. A reader has to work out what each holds. The adapter should name them for what they are: the sliced milliseconds text and the resulting date. Display behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The adapter takes `currDateTime` and drops the first 5 and last 6 characters with `substring`. The remaining text is the epoch millisecond value, which it keeps in `str2`. It parses that with `Long.valueOf` into `timeStamp`, wraps it in `date1`, and formats it with the "yyyy/MM/dd hh:mm:ss" `SimpleDateFormat` into `txtDateTime`. Neither name says what the value is. I'll rename `str2` to `millis`, which is what the existing comment already calls it. `date1` becomes `date`, since there is no second date for the "1" to tell apart.

This is purely a local rename. I am not touching the slicing bounds, the 12-hour `hh` pattern, the default time zone, or the exceptions on short or non-numeric input. The debug `println` output prefix stays "date-time: ". Because every use sits inside this method, the rename reaches nothing outside it. Related renames in other files, such as `dataUrl` to `response`, follow the same idea. A check should confirm that the same input still renders the same text in `txtDateTime`.